When the player leaves the main room, the door sprite batch and the fireplace fire animation keep their textures loaded in hardware. The other room graphics are released. Leaving the room should free these two textures as well, so that GPU memory does not pile up as the player moves between locations.

Right now RoomMainroom hands spNightstandClear, spChessOpen, spBackground and spCupboardOpen to the base class's unloadSpriteBatchList. The comment says plainly that the door batch and the fire animation are left out. I take it the base class walks that list during unload, so anything missing from it keeps its texture. spDoor is an ordinary sprite batch like the others, so I can just add it to the list. The fire animation is a different kind of object: its texture lives on a child sprite batch, and the animation itself has its own unload and dispose. For that reason I'm not putting it in the list. I'll override onUnload instead. There I'll unload the animation, dispose it, detach it from the room, and then call super.onUnload so the list-driven cleanup still runs. I still need to check that calling unload and then dispose on the animation can't release the same texture twice.

For the test, I'll enter the main room and use reflection to read spDoor and the first child of fireplaceFireAnim, keeping a reference to each texture. Then I'll tap the exit at (65, 240) and assert that neither texture is still loaded to hardware.